When a database update is triggered from MainActivity, the stored SQLite hash for the current app id gets overwritten with an arbitrary placeholder value. StartActivity should instead see that no valid hash is stored for this app id, so the update reliably fetches a fresh database.

In the update path, MainActivity reads the app id, builds the key "sqlite_hash_" plus that id, sets "is_db_need_update" to 1, and writes the literal "123" under the key before launching StartActivity. The comment says the value is deliberately kept non-empty so a failed download is not treated as a first run. But "123" is a fake hash. Any logic that compares it against a real hash, or treats a non-empty value as a known state, is probably working from a value that means nothing. I want the key cleared, so it plainly records that there is no current database hash.

I'll save an empty string rather than remove the key. That keeps the same preferences call and leaves the key present. The risk the old comment points to is real. If StartActivity treats an empty hash as a first run, a failed download could now follow that path. I still need to check how StartActivity reads this key together with "is_db_need_update". I'll update the comment so it no longer claims the value stays non-empty. A test should check that after the update action the key holds "" and the flag is 1.